The Host command console can give items, drop them and list nearby entities, but it cannot check recipes. Today there is no way to ask what a crafting-table grid of nine cells produces, or what the furnace makes from an item. Also, when the entities command lists dropped items, it does not say which stack each one holds, so it is hard to confirm what landed on the ground. I want console commands that report crafting and smelting results, and item entities in the listing shown with their contents, so recipe behaviour can be checked quickly by hand.

The command switch in Host reads whitespace-split arguments in `a`. It already has cases such as "drop", "gen" and "entities", and a `stack` helper that builds an ItemStack from argument parts starting at an offset. "entities" prints each entity's id and its toString within a box of radius `r` (16.0 by default, or `a[2]`). An EntityItem's toString probably does not show its stack, and nothing in the console queries recipes. So two commands are missing, and one listing needs more detail.

For crafting I add a "craft" case that takes exactly nine cells, row by row. Each cell is either "-" for empty or `item` / `item@meta`. I split the cell on "@" and pass the parts to `stack` with offset 0, so the same parsing path as the other commands applies. Any argument count other than 10 (the command plus nine cells) raises an IllegalArgumentException with a clear message, rather than silently padding the grid. The actual matching goes through `GameRegistry.craft(grid)`. That method must exist and accept an ItemStack[9]; I still need to check it, and add it if it is missing. I don't build a Container or InventoryCrafting inline here, because the registry is the better home for that logic. For smelting, `FurnaceRecipes.func_77602_a().func_151395_a` already maps an input stack to its result, so "smelt" just calls it with `stack(a, 1)`.

Both commands report "nothing" when the result is the empty stack (`func_190926_b`). Without that, the empty stack's toString would print, which reads like a real item. Empty cells use `ItemStack.field_190927_a` rather than null, so the craft lookup never sees nulls. For the entity listing I append " holding " plus the stack from `func_92059_d()`, only when the entity is an EntityItem. Other entities print exactly as before. This needs imports for EntityItem and FurnaceRecipes.

To test, craft a known shaped recipe, such as planks from a log placed in any cell. Craft a grid with nothing in it and expect "nothing". A wrong cell count should throw. Smelt iron ore and expect an ingot, and smelt something with no recipe and expect "nothing". After "drop", "entities" should show the dropped stack next to its entity.